The Exported tab can crash when the server replies with a successful status but leaves out the "data" object, or sends "data" without an "items" array. On the first page, a reply like that should show the "no data" view, just as an empty result does. On later pages, it should leave the rows already loaded in place instead of crashing.

Right now the success handler in Tab_Exported calls optJSONObject("data") and chains toString() straight onto it. On page 0 it also chains optJSONArray("items").length(). If either value is missing, the opt call returns null and this throws a NullPointerException. The append branch does check items for null before calling adapter.add, but it still dereferences "data" without checking it. So only the missing-items case is covered in the else path, and only past the first page.

I'll put explicit null checks for "data" and "items" ahead of the existing "{}" and length checks in the page-0 condition, so short-circuiting stops before any dereference. The append guard will test "data" for null before items. This keeps the current structure and the page-0-only rule for the empty state. A later page with no data will still go through the else branch and append nothing. Tab_AwaitingConfirmation and Tab_Drafts have the same pattern and get the same guard. A test should cover page 0 and page 1, each with data absent, data "{}", and items absent. It should check for no crash, the noData view shown only on page 0, and existing rows kept on page 1.